In DisputeDetailsDt and several other datatypes, the null state for amount, billing arrangement, tax indicator and similar numeric fields is written as bare literals such as -8577.50588235294, -1061109568L and (byte) 64. These literals are repeated in completeNotAssignedData and setNullAll and must be kept in step by hand. The null value should come from each field's domain instead, so the two methods cannot drift apart.

Right now completeNotAssignedData in DisputeDetailsDt checks each field with its domain's isNotAssigned. For amount, billingArrangement and calcTaxInd it then writes a hard-coded number. setNullAll writes the same three numbers. String and date fields already use DOMAINar1varc10.NULL and similar constants. The comments in both methods warn that the literals must match. That warning is the whole problem: nothing ties the numbers to the domain that defines the null state, and the same literals are copied into many datatypes. Several of those datatypes carry the same warning.

I will replace each literal with the matching domain constant: DOMAINar1numb18_2.NULL for amount, DOMAINar1numb12_0.NULL for billingArrangement and DOMAINar1tax_incl.NULL for calcTaxInd. This puts numeric fields in line with how the other fields are handled. I still need to check that each domain's NULL constant exists, has the right type, and equals the old literal, so that stored and compared values do not change. The stale comments about keeping the literals in step should probably be reworded. The same swap goes into the other datatypes that repeat these literals. A test should confirm that setNullAll and completeNotAssignedData leave these fields holding the domain NULL values.